WebPageTest opens MWebViewActivity, which reaches the app's API addresses. Nothing makes sure the shared stub backend is running, and the app pointed at it, before MApiConfig is first used. Depending on test order, requests can go to the wrong address. The class should start reliably against the stub backend.

Today WebPageTest has no setup step. Its helper `open` builds an OpenUIObj and launches MWebViewActivity straight away. If this class runs first in the Robolectric JVM, MApiConfig is probably read before the `biconlife.server` system property exists. It would then cache whatever default address it finds, and later classes would inherit that. The fix belongs in the test, not in MApiConfig. The shared StubBackend object starts its StubServer lazily, on port 0, and sets the property on first access. So all I need is to touch `StubBackend.server` in a JUnit `@Before` method, which means adding the `org.junit.Before` import.

MapTest, ResultRoutingTest and SharedServicesTest get the same touch, so whichever class runs first starts the server. Because the lazy holder starts it only once per run, repeated access costs nothing. Any test here that hits an API should then see its traffic arrive at the stub. It can check that through `StubBackend.requestsTo`.